When the multi-device scan screen is closed, the scan that its view model starts keeps running. It can deliver results to a callback tied to a destroyed activity. Leaving the screen should stop that scan so no work or callbacks outlive it.

Right now onCreate calls viewModel.launch with a ScanCallback that wraps a DelayedAction holding the activity. The launch runs in viewModelScope, and it fetches the product catalogue on Dispatchers.IO. onDestroy tears down the presenter and unregisters from the EventBus, but it never touches that coroutine. viewModelScope only cancels when the view model is cleared. The view model is built in the constructor, so it is probably not owned by a ViewModelStore, and clearing may never happen. The scan can therefore finish after the activity is gone and call back into it.

The fix I want: ScanViewModel.launch returns the Job it creates. The activity keeps that Job in a field and cancels it in onDestroy. Java has to pass a null CancellationException explicitly. I prefer this over a cancel method on the view model that tracks its own job, because the activity owns the lifetime. If onCreate fails before launch runs, scanJob is null and onDestroy would throw, so that case still needs a look. A test should check that once the activity is destroyed, the job is cancelled and the callback never fires.